SubCategoryFragment inflates its view from the drawer layout's binding, even though it is a category screen that implements CategoryView. It should inflate and expose the binding generated for the category layout, so the fragment is backed by the layout that matches its role.

SubCategoryFragment holds a lateinit binding typed as DrawerBinding. It assigns that binding in onCreateView right after InjectionScope.get().injectMembers(this), and it returns the same binding through the viewBinding override required by TabFragment. The fragment is a category view, so pairing it with the drawer binding looks wrong. Whatever views the category code expects probably belong to the category layout. I will switch all four spots to CategoryBinding: the import, the field type, the override's type, and the inflate call. Keeping them consistent avoids a mismatch between what is inflated and what is exposed.

Related fragments such as ProductListFragment are moving to different binding classes at the same time. So I still need to check that CategoryBinding exists, and that TabFragment's viewBinding contract accepts it. I also need to check any code that reaches into the binding's child views, since view IDs may differ between the two layouts. The injection-before-inflate ordering stays as it is. A test should inflate the fragment and assert that its root and key child views come from the category layout.